The invoice result handling in the order submit screen checks for a hard-coded request code of 1. It should match the request code actually used to start the invoice editor, so that the editor's results are handled reliably and the code stays consistent if that code changes.

Right now onActivityResult in OrderSubmitBaseActivity compares requestCode against the literal 1. The comment says 1 is the invoice editor. On RESULT_OK the method reads invoiceInfo and invoiceCompanyInfo out of the returned Intent, and a cancelled result keeps the current invoice. The invoice launch site probably uses SubmitOrderOption.CODE_FOR_START_ACTIVITY_REQUEST_CODE. If that constant's value is not 1, or ever changes, the returned invoice data is silently dropped. I still need to check where the editor is started and what value the constant holds.

The simplest fix is to compare against SubmitOrderOption.CODE_FOR_START_ACTIVITY_REQUEST_CODE so the launch and the result check share one source. I'm not introducing a new constant. The existing one already describes this request. The RESULT_OK handling stays the same. The comment saying request code 1 is now stale, so it's worth updating. I should also make sure no other startActivityForResult call in this activity uses the same value, since that would collide.

A test should start the invoice editor, return RESULT_OK with both parcelables, and confirm invoiceInfo and invoiceCompanyInfo are updated. It should also confirm that a cancelled result leaves them unchanged.